The data repository exposes its failure state and access-control error count through Java-style getter and setter methods, so Kotlin callers in the NFC flow read clumsily. Callers should read and assign these values as plain Kotlin properties instead, with behaviour left unchanged.

In NfcEventCoroutine, handling a finished read clears the failure with dataRepository.setFailure(null), saves the session state and clears the read request. Later, exit eligibility on an access control error requires both allowSkipReadingAfterAttempts() being at least zero and getAccessControlErrorCount() being greater than zero. The routeNext extension on NfcViewModel clears the failure the same way. The repository is probably moving these accessors to Kotlin properties, so every call site has to move to property syntax: assigning failure = null and reading accessControlErrorCount. Other usages elsewhere in the project still need a look.

I want no behavioural change. The order stays the same: clear the failure, save the session state, then reset the request. The strict greater-than-zero check stays too. Keeping the old methods as wrappers next to the properties would only leave two ways to do one thing. Existing tests should keep passing. Any test fakes or mocks of the repository that stub setFailure or getAccessControlErrorCount probably need to switch to the properties. It is also worth checking that a failed read with an error count of zero still does not offer exit.